Cancelling a filed accident case from the case details screen does not work. The screen is not built against the app's current base fragment, callback, result types, binding or cancel dialog. Its cancel-reason request also fetches case details instead of the reasons. Users need to see the actual cancel reasons in their own language, pick one, and have that reason's id used for the cancellation.

The case details fragment imports base.BaseFragment, fd.CaseCallback, l4.ServiceResource.Status, network.Resource, databinding.CaseDetailsBinding and va.CancelReasonDialog. These no longer match what the rest of the flow uses. The view model's loadStageString now returns the case cancel reasons as an ECRApiStage from getCaseCancelReason, no longer a cast of case details. The dialog in dialogs gains a constructor that takes CaseCancelReason items and an OnReasonSelectedListener, and names each reason in the app's language.

I could rename every use of Resource, BaseFragment and CaseDetailsBinding in the fragment body. Instead I alias the imports: ReportAccidentBaseFragment as BaseFragment, ECRApiStage as Resource, FragmentCaseDetailsBinding as CaseDetailsBinding. That leaves the body mostly untouched. Status now comes from network.Resource, and I need to check that the observers' status checks still line up with the stage classes, including CancelReasonSuccess. A test should open a filed case, trigger cancel, and check that the English reason names appear. It should also check that choosing one passes that reason's id on, and that dismissing the dialog does nothing.